The challenge repository still hands out its results in a wrapper type whose name and origin are unclear. It also gets its Retrofit instance from an older client accessor. Callers cannot use ordinary RxJava 3 operators such as zip or compose, and the API interface it calls is moving to RxJava 3 `Single` return types. The repository needs to return standard `Single` streams and build its API from the app's current Retrofit provider. The finish and update request objects also need to be built with the field names they now expect. It should otherwise behave exactly as it does today.

Today every public call in ChallengeRepository returns an `x_2<T>`, a type whose meaning is unclear from its name. The calls include getChallenge, the finished and not-finished lists, the questionnaire, tags, the two today-free calls, the three interactive-card calls, finishChallenge and updateChallenge. Each one takes the lazily created ContentApi from getApi() and composes ResultTransformer, ObserveOnMainTransformer and ErrorHandlerTransformer, in that order. createChallengeApi builds the API from `ApiClient.getRetrofit()`.

ContentApi is switching its endpoints to return `Single<Response<...>>`, so the `x_2` signatures here will no longer line up with what the API gives back. The same switch is happening in the feedback and dispatch repositories and in ChallengeViewModel. There, `x_2.x(...)` with `.b(...)` becomes `Single.zip(...)` with `.compose(...)`. That only works if every repository this view model combines returns a real `Single`, and this one is part of that set.

I could put an adapter between `x_2` and `Single` so callers could convert at the edge. But that keeps two stream types alive, and every zip site would need conversions. It is cleaner to change the return types directly, change the import, and leave each method body alone, so the transformer chain keeps its current order. I will switch createChallengeApi to `RetrofitProvider.primaryRetrofit()`, as the feedback and dispatch repositories do, so all three create their APIs the same way. The three transformers now have to accept and return `Single`. I expect they are being moved to RxJava 3 alongside this, but I still need to check each one's type parameters before relying on that.

finishChallenge and updateChallenge also need their request construction updated. ChallengeFinishRequest is now built with `finishTime` instead of `score`. ChallengeUpdateRequest is built with `id` and `finishTime` instead of `challengeId` and `score`. Those request classes are probably being renamed elsewhere, and I should confirm the new property names and their serialized keys there. I will keep the public parameter names `challengeId`, `image` and `score` on both repository methods so no caller has to change. The cost is that `score` now feeds a field called `finishTime`. I am carrying the same int through unchanged, but whether the value callers pass really is a finish time needs a look at the call sites.

Nothing else in the file should move. getChallengeFinished still sends page, 1 and pageSize, with pageSize defaulting to 200. getChallengeNotFinished still fixes 200. The interactive-card calls still pass 1 and 300. getTagList still passes its three arguments straight through. Any other code that calls these methods and uses methods of the old wrapper on the result will stop compiling. I need to search the project for uses of `x_2` from ChallengeRepository beyond the view model. I also need to check any `CheckResult` suppressions that assume the old type.

A test should pin down the request bodies. finishChallenge should produce a ChallengeFinishRequest with the challenge id, image and finishTime equal to the given score. updateChallenge should put challengeId into `id` and score into `finishTime`. I would stub ContentApi to return `Single.just(...)` and check that each repository call emits the unwrapped value on success. I would also check that a failure goes through ErrorHandlerTransformer. The same tests can confirm the fixed paging arguments, including the 200 default for getChallengeFinished and the fixed 200 in getChallengeNotFinished.